The client form misbehaves in a few related ways. After one save that included age, town, phone or e-mail, a later save with those fields emptied is still refused when the privacy box is unchecked. A refused save can leave an empty client folder behind. Opening a client without a visita.txt shows the visit values of whichever client was opened before. Long-pressing delete when no clients folder exists yet should finish cleanly, not trip over a failed file listing. Each save and each opened client should reflect only its own data.

Today `_hassensitivedata` is cleared in `_globals` on every activity create, and `_saveclient` only ever sets it to True when age (and probably town, phone, e-mail) are filled. So within one activity instance, once a save has flagged sensitive data, the flag stays True. A second save with those fields emptied and `chkGDPR` unchecked still hits the consent check and returns False, even though nothing sensitive is being written. The fix I want is to clear the flag at the top of `_saveclient`, right after `_listwrapper` is created, so it only reflects the fields present in this save. I keep the reset in `_globals` too, and update both comments so they stop saying the save never clears it.

The consent check runs after the client folder under `Clienti/` has already been made. When it refuses, that folder is left behind, probably empty for a new client, and later it may show up as a client with no `cliente.txt`. Instead of moving the folder creation after the check, which would mean reordering the whole save routine, I call `File.Delete` on `Clienti/<dirname>` just before returning False. A folder delete should only succeed on an empty directory, which is exactly what I want: an existing client whose folder already holds `cliente.txt` or `visita.txt` keeps its data. I still need to confirm that `File.Delete` fails quietly, without raising, on a non-empty folder.

In `_loadvisit`, a missing `visita.txt` skips the whole branch, so `main._hairvisit` keeps the previous client's values. Opening Rossi with a visit and then Verdi without one shows Rossi's ProdottoUsato. I add an else branch that sets CadutaCapelli, CondizioniCapello, CondizioniCuoio, FrequenzaLavaggi and ProdottoUsato to 0. The case of fewer than 5 lines stays as it is, and the Javadoc changes to describe the new missing-file behaviour.

In the resumable code, state 15 takes `_success` and `_files` from the async result. When the listing fails, for example because `Clienti` does not exist yet, `_files` arrives uninitialized, and the code that walks it probably throws. Initializing `_files` when `_success` is false turns a failed listing into an empty one, so the rest of the flow runs unchanged with zero entries. That is simpler than adding a guard at every later use of `_files`. I should check that nothing downstream tells "failed" apart from "empty".

The tests should pin down four things. After a consented save that includes age, unchecking GDPR, clearing age and saving again must write `_` on the fourth line of `cliente.txt` and still open `actcondizionicuoio`. Opening a client without `visita.txt` after one with a visit must give ProdottoUsato 0. A long-press delete answered yes on a fresh form with no clients folder must complete, leaving no `Clienti` directory. A refused save for a new client should leave no folder behind, and that one is worth a test too.